Two tests in the pharmacy details fragment test class check the same behaviour: the call button shows High Street Pharmacy's number, a tap asks for confirmation, and the phone's dialer then opens on that number. One checks the newer details screen and one checks the older PharmacyDetails screen. Each has its own copy of the steps, and the copies have already drifted apart in small ways. Both screens should be held to one identical check, so that a change to the expected call behaviour only needs to be made once and both screens keep being tested the same way.

The first test, after checking the web links, builds a fake dialer `ResolveInfo` and registers it for an `ACTION_DIAL` intent on "tel:020 7946 0101". It then finds `btn_call_pharmacy` as a `Button`, asserts it is shown with the text "020 7946 0101", clicks it, answers the "Would you like to call this number?" dialog through `Host.answerDialog`, and checks the next started activity's data string. `olderDetailsScreenCallsThePharmacy` repeats most of this, with two differences. It registers the resolve info on the package manager of `from`, the `NavigationActivity` returned by `detailsOf`, rather than on the screen under test. It also types the call view as a `TextView` instead of a `Button`.

I plan to move the shared steps into one private static method that takes the activity under test and runs the dialer setup and all the assertions against it. Both tests then call it. For the parameter type I'll use `BaseFragmentActivity`, which needs an import. I still need to confirm that both `NavigationActivity` and `PharmacyDetails` extend it. If they do not, the compiler will tell me straight away. I'd rather not use plain `Activity`, because `Host.answerDialog` may want a more specific type, and I need to check its signature as well.

The older test still has to call `detailsOf("MXHSP001", ...)` first. That call probably selects the pharmacy that the standalone `PharmacyDetails` activity then reads. So I keep the call but drop the unused `from` variable. Registering the dialer on the details activity's own package manager instead of `from`'s should not change anything: under Robolectric the package manager is probably shared across the application. I'll confirm that the older test still passes. Typing the view as `Button` everywhere assumes the older layout's `btn_call_pharmacy` really is a `Button`. If it is only a `TextView`, the cast fails at runtime, and I'd rather have the test show that than hide it. The rest of the older test after `performClick` needs a look, so that the shared version's dialog text and started-intent checks are correct for that screen too.

Both screens should end up pinned to the same observable behaviour. The button is visible and shows "020 7946 0101", the confirmation prompt has the exact wording, and confirming starts an intent whose data is "tel:020 7946 0101". The helper's doc comment should state that it covers High Street Pharmacy's number, so nobody calls it for another pharmacy by mistake.